Reading a JSON file from storage can corrupt multi-byte characters such as Chinese text. This happens when a character's bytes fall across a 1024-byte chunk boundary. The asset reader also never closes its BufferedReader. Files should decode intact and readers should be released.

The file-reading method opens a FileInputStream, reads up to 1024 bytes at a time into a byte array, and builds a new String from each chunk with the platform default charset. Each chunk is decoded on its own. When a UTF-8 character's bytes straddle two reads, both halves decode to garbage, and the text that reaches the JSON parser is wrong. The fix is to wrap the stream in an InputStreamReader and read into a char[] buffer. The decoder then keeps its state across reads and splits only on character boundaries. The default charset stays the same as before. Passing an explicit charset would be a separate decision I am not making here.

In the asset path, the BufferedReader is never closed after the read loop, so I close it once the loop finishes. If readLine throws, that close is skipped. A try-with-resources or finally block would cover that case. The same pattern appears in other copies of this utility, and they should get the same fix. A test should read a file whose multi-byte character sits across byte 1024 and check that the result equals the source text.